On the user-share screen (用户分享), if the server fails to return the share posters, tapping 下载 in the share popup crashes the app. It should do nothing, leaving the popup and screen open. A failed page load also leaves paging in a broken state.

In the popup's tv_download click listener I call mShareBannerAdapter.setPrint(true, index) unconditionally. When the poster request fails, the adapter is probably never created, so the tap dereferences null and the activity dies. The fix is a null check right in the listener: with no posters there is nothing to print, so a silent no-op fits. Disabling or hiding the button instead would need state tracking across the popup's lifecycle, and that is more than this case needs.

The list request's onError only calls super.onError(e) today. If a load-more page fails, page has already been advanced and the adapter's load-more stays stuck. So when page > 1 I step page back and call mAdapter.loadMoreFail(), which lets a retry ask for the same page. The first page keeps its current handling. A test should answer querySharePost with an error, then open the popup via tv_commit, tap tv_download, and assert the popup is still showing and the activity isn't finishing.